The "My" screen's share button and logout still go through the separate third-party login/share library and a locally built account API. Other screens are being moved to the app's own third-party manager and to the shared account API from the application instance. As long as this screen stays behind, sharing the app-download page works differently from everywhere else and it keeps its own account API instance. The screen should share the download link, with its title, thumbnail and web-page type, and log out through the same paths as the rest of the app.

Today MyFragment builds a ShareContent with the download-page title, a WebPage url type, the logo thumbnail and the download URL, then hands it to ShareUtil.share with the view's context. At the end of its setup it also does new AccountApi(getActivity()), using the AccountApi class from the app.business package. The comment there says only logout uses mApi, and logout runs from a click after setup returns. The other fragments and the video activity are switching their share calls to ThirdPartManager, and AccountApi now has to be imported from the business package.

For sharing I fill a ThirdPartManager.Basic_Info with the same title, Url_Type.WebPage, thumb and url, then call ThirdPartManager.getInstance().Forward. I want the same content, just a different path. Forward is given getActivity() instead of the view's context, like in the sibling fragments. The click only happens while the fragment is attached, so the activity should be there. For the account API, I take the instance from App.getInstance().getApi().getAccountApi() instead of building one per fragment, so the whole app shares one API object. I still need to check that getApi() is ready by the time this fragment is set up. The two thirdloginandshare imports and the old AccountApi import go away.

A check should confirm that tapping share opens the share flow with the download title, thumbnail and URL as a web page. It should also confirm that logout still works through the fetched account API. The setup order stays as it is, so mApi still exists before any logout click.